Use cases such as CheckPersonStatusUseCase declare their return type as RxSingle, not as RxJava's Single, which is what their repository calls work with. The use-case layer should declare plain Single so the return types line up with the RxJava types the code actually uses.

Today buildUseCase2 in CheckPersonStatusUseCase declares RxSingle<List<PersonStatusInfo>>. The body calls repository.api.checkPersonStatus with contractId and personTypeCode and maps the result through ItemListMapper3(PersonStatusMapper()). The same RxSingle return type shows up across many use cases, whether they extend ObservableUseCase (buildUseCase2, buildUseCase, execute) or SingleCallUseCase (c). The plan is to declare io.reactivex.Single directly and import it in each file. I'm not changing bodies. The mapping chain stays as it is.

An override's return type has to be the type the base declares or a subtype of it, so ObservableUseCase and SingleCallUseCase probably need the same switch to Single. I still need to check those base classes, and also any callers or type alias that relies on RxSingle. The alternative is to keep RxSingle as an alias, but that keeps the indirection I'm trying to remove, so I'm doing the replacement across all the files at once. A build plus the existing use-case tests should confirm each override still compiles and still emits the mapped list.